Screens call EmptyLayout.setErrorType with bare numbers 1, 2 and 3. A reader has to look elsewhere, or at a nearby comment, to learn what each state means, and a wrong digit goes unnoticed. Every call should instead say which state it shows: loading, network error, or no data.

In CommentListActivity the empty-state view starts at type 2 while the list loads. It switches to 1 when there is no network or no reply, switches to 3 when the reply has no rows, and is dismissed on success. The comments above those calls exist only to explain the digits. Many other screens follow the same pattern: the invitation tab fragments, SpaceListActivity, ConsultingCenterNewsFragment, MyRequirement, and several detail and pay activities. I will use the names EmptyLayout already pairs with these values, NETWORK_LOADING, NETWORK_ERROR and NODATA, instead of adding a local constant in each class, so there is one source of truth. I still need to confirm those constants exist on EmptyLayout and hold exactly 2, 1 and 3.

Behaviour must not change. Each call keeps its old value, including the catch blocks in the detail activities that map a JSON parse failure to NETWORK_ERROR. The now-redundant comments can be trimmed later. Because only constants replace literals, the compiler checks that the names exist, not the values they hold. A simple test would drive each path (no network, empty reply, success) and assert the error state EmptyLayout ends up in.